The comments in the redeem history adapter describe fields that the code does not use. They talk about a row's "stock" and "sold" values, a "brand", a "headline" and "notes". The code actually reads the currency type, type, status, redeem number and redeem date accessors. Anyone reading the binding logic has to translate each comment back to the accessor it means, and a newcomer could be misled about which field drives which behaviour. The comments should name the same fields the code uses, with no change to behaviour, matching similar cleanups in the sibling adapters.

In bindHolder, the Listing for the position drives everything. getCurrencyType is compared against the inr string resource to choose the rupee or us label, and getCost is rounded. getType chooses the title, the detail-section visibility and the icon. Type 6 splits getRedeemNumber on '#' into bank name, IFSC and account number, and type 8 splits it into gift card name and e-mail. Every other type puts the raw redeem number into the number field. getStatus, from 0 to 5, picks the status text. getRedeemDate is parsed with the US locale and reformatted. The code is correct, but the comments around it use other names: "stock" for type, "sold" for status, "brand" for currency type, "headline" for redeem number, and "Notes" for the redeem date.

The cause is simply that the comment vocabulary has drifted from the accessor names. The class Javadoc says "stock value" and "sold value". The currency comment says "brand". The if-chain comment speaks of "each stock value". The five redeem-number comments all say "headline". The status comment starts with lowercase "sold values". The date comment says "Notes are parsed". None of those words match a method call nearby, so the comments read as though they describe a different model.

I could rename the accessors to fit the comments, but that would be backwards. getType, getStatus, getRedeemNumber, getCurrencyType and getRedeemDate belong to Listing and are probably used elsewhere. The comments are the part that is wrong, so I rewrite only the comments, each in the terms of the accessor it sits beside. I keep the substance of every comment: that 99.4 rounds to "99", the ArrayIndexOutOfBoundsException when fewer than three or two '#' parts exist, red text only for statuses 3 and 4, and the hold reason section only for status 5. The "A#B#C" and "A#B" examples stay, as does the note that recycled holders need every visibility set explicitly. I capitalise "Status values" while I'm there.

The edge-case statements also need checking against the code so that I don't carry a false claim into the new wording. The split on '#' indexes parts[1] for type 8 and parts[0] and parts[1] for type 6, with the account number taken from a further part. So "fewer than two" and "fewer than three" still hold. The date comment keeps its example format because the US-locale parse with "yyyy-MM-dd'T'HH:mm:ss" is unchanged. The currency comparison still calls equals on getCurrencyType, so the wording about the inr string stays accurate.

Other files use the same wrong vocabulary. PaymentProofAdapter says "url" where it reads kind, "brand" for currency type and "stock" for type. ImageAdapter says getText where the code calls getUrl. CheckPendingTask says "Kind" for the days value. I fix those alongside this file so the terminology is consistent across adapters. I should still grep the project for the remaining "stock", "sold", "headline" and "brand" wording in comments to catch any stragglers.

Since only comments change, there is no runtime behaviour to test. Compilation and existing tests should pass unchanged. If there is any test coverage for bindHolder, it should still pin the facts the comments assert: rounding of cost, the currency label choice, the type 6 and type 8 splits with their exception on short input, status text with red colouring for 3 and 4, and the hold reason for 5. That keeps comment and code honest together.